The login test (type 300) launches its screen on the example host by building the activity directly with a hand-made intent. That skips the real route a user takes, which is a long press on the floating button with no session. The test should reach the SDK's own BugtagsActivity through that gesture, so it covers the actual entry point and not a shortcut that could drift from it.

Right now openLogin clears the access token through SessionConfig.setAccessToken(null), then builds ExampleHostActivity with an intent carrying type 300 and calls setup(). The login fragment runs in that host, but nothing checks that a long press on the floating button leads there, or that the SDK opens BugtagsActivity for it. The report and flow-controller tests are moving to a shared helper, bugtagsFab, in AppTestSupport. It starts the example host, runs BugtagsService for the attach's start_type 1 and returns the view tagged btg_fab. I want this test on the same footing so all three use one entry path.

I keep clearing the token first, because the long press probably branches on whether a session exists. Then I long-press the button, take the BugtagsActivity intent with nextStarted, and start it with start, keeping host typed as BugtagsActivity. The ExampleHostActivity import, the direct Robolectric import and the hand-built intent go away, and the class comment now names the gesture. The existing test bodies, which use host, should work unchanged, though I still need to check that nothing in them depends on the example host in particular. Together the test pins down that a long press with no token starts BugtagsActivity and that the login screen then behaves as before.